Three problems in the play manager need fixing. First, when a play falls back to the direct CDN path and the video info request fails, callers asking for the error string for that play id get the native proxy's answer whenever the proxy is initialised, not the recorded CDN error. Second, starting a CDN play with no extra request parameters crashes, because the cookie is written into a null map. Third, after starting a play by URL, the charge flag, guid and play time are applied to the caller's id, not to the play id that was actually returned. All three should behave correctly.

Right now getPlayErrorCodeStr checks isInitDownloadProxy first. It consults mCdnPlayErrorMap only when the proxy is not initialised, and otherwise goes to the native side. The OnFailure callback on the CDN path records errorMsg under the play id in that map, so once the proxy is up the recorded message is never returned. I want to check the map first, before the init check, so an id that failed on the CDN path always gets its recorded message. If the id is not in the map, the behaviour stays as it is: an empty string when the proxy is not initialised, the native lookup when it is. I also need to update the comment on the put in OnFailure, since it currently says the entry is only for the uninitialised case. I'm assuming the CDN request ids don't collide with ids the proxy gives out. That probably holds, but I should confirm it.

In the CDN branch the code calls requestExtParams.put for the cookie, and the comment just asserts the map must not be null, so a caller passing null gets an NPE. I'll replace a null map with a new HashMap before the put. I won't reject the call, because an empty parameter set is a reasonable input. If the caller passes a map, it is still mutated, same as now.

In the URL start path, StartPlayByUrl returns newPlayId, but SetIsCharge, SetGuid and SetPlayTime are called with the incoming playId. If the facade assigns a different id, those settings land on the wrong play or on nothing. They should all use newPlayId, which is also what the method returns.

Tests should cover three things. getPlayErrorCodeStr returns the CDN message for a failed CDN id with the proxy both initialised and not. A CDN start with null ext params no longer throws and still sends the cookie. With a mocked facade that returns a different id, the three setters receive that returned id.